The UI tests repeat shared helpers. AdTest borrows a pixel-reading helper from StartTest, and several tests spell out the same menu taps to reach a play mode. The wanted outcome is for these steps to live in one common test-driver place. Tests should then stop depending on each other and stay consistent when the menu layout changes.

Right now AdTest reads screen and texture colours through StartTest.pixel, a static helper that belongs to another test class. That couples AdTest to StartTest for no good reason. Separately, ArcadeTest, WinTest and TimeZoneTest each tap Play, wait for screen 6, then tap a mode button by hand. TimeZoneTest adds the button height plus 20 to the y offset. Player is already the shared driver with tap, waitForScreen and waitUntil, so the pixel reader belongs there next to them.

I'll move pixel into Player, which needs the Image import, and turn the menu sequence into a playMode(button) helper. It offsets by button * (mImg_MButton height + 20), so 0 is arcade and 1 is time zone, matching the existing taps. In this file only the three pixel calls change to Player.pixel, and the assertions stay the same. Success means the tests still pass with identical pixel comparisons and screen transitions.